Two local variables in the calendar event adapter have names that say nothing about what they hold: `evh` for the newly created view holder in `onCreateViewHolder`, and `s` for the event id string in the item click handler. These names slow down anyone reading the code. Both should get descriptive names, and the adapter's behaviour must not change at all.

In `onCreateViewHolder` the code inflates `item_event_calender`, builds an `EventViewHolder` into a variable called `evh`, fills in its `colorBar`, `divider`, `timeView` and `titleView` fields through `findViewById`, and returns it. In the click listener it broadcasts "ClosePanelNotify", reads `events.get(position).getId()` into `s`, and parses that with `Long.parseLong` into `id`. Neither short name tells the reader what the value is. I'm renaming `evh` to `holder` and `s` to `eventId`. `eventId` also lines up with the comment just above it about the event id becoming the last path segment of the content URI.

This is only a local rename, so nothing outside these two methods is affected. I still need to check that `holder` doesn't shadow a parameter or field inside `onCreateViewHolder`; inside that method it appears free. I also need to check that `eventId` doesn't clash with anything in the anonymous `OnClickListener`'s scope. The `long id` name stays as it is, and so do the odd column alignment and the `Log.e` call. No test needs to change. The adapter should simply compile and behave exactly as before, and a non-numeric id will still throw from `parseLong` just as it does now.